The camera display adjust page drives its brightness, contrast and saturation sliders through an ad-hoc helper inside its presenter instead of its model interface. The interface cannot send brightness, report each slider's step and unit, or say when the camera lacks a point. The page should work through its model like other panel pages.

Today CameraDisplayAdjustPresenter builds its own ValueDpModel and asks it, by dp code, whether a point is supported and for its limits, value, step and unit. ICameraDisplayAdjustModel offers value getters, int-array range getters and labels, but nothing to send brightness. So the presenter cannot switch to the interface without losing step, unit and the "camera lacks it" signal. I could add separate step, unit and supported getters for each slider, but that makes many methods. Instead I'll expose one ValueSchemaBean per slider, with null meaning the camera lacks the point. That fits the valueSchema helper I'm putting in BasePanelMoreModel, and the presenter can derive range, step and unit from it.

I'll also add setBrightness. The implementation will publish the value, and the handler will receive a saved or failed message. ICameraSirenAdjustModel needs the same schema getters, and every implementation must now provide these methods.

Tests should check three things:
- A missing point gives a null schema, so the slider is hidden.
- A value the camera has not reported falls back to the schema's minimum.
- A brightness send reaches the handler as saved on success and failed on refusal.